The videos block on the home screen is a near-exact copy of the photos block. The two fragments have the same fields, the same argument handling, the same view setup and the same click behaviour. The only differences are the layout they inflate and the title string they show. This duplication means any fix or tweak to how a picture block sizes itself, shows its image or reports clicks has to be made twice, and the two can drift apart. The videos block should keep looking and behaving exactly as it does now, with its own layout and the "Videos" title, but share the photos block's behaviour.

Right now VideoBlockFragment extends HomeScreenFragment directly. In onCreate it reads the image, data bundle, height and width from its arguments. It inflates R.layout.fragment_video_block and binds it with FragmentHomeScreenPhotoBlockBinding. In onViewCreated it sets LinearLayout.LayoutParams from width and height, sets the title to R.string.Videos, shows the bitmap if present, and forwards clicks to listener.onBlockClicked with the data or an empty Bundle. It also defines its own ARG_IMAGE and ARG_DATA keys and builds the arguments Bundle by hand in newInstance. HomeScreenPhotoBlockFragment does the same thing. The only differences are that it inflates through the generated binding's own inflate and hardcodes R.string.Photos. The video fragment already reuses the photo block's binding class on its own layout, so the two layouts presumably share the same view ids.

The cleanest fix is to make HomeScreenPhotoBlockFragment open. It gains two protected open properties, layout and title, defaulting to fragment_home_screen_photo_block and R.string.Photos. Its onCreateView changes to inflate `layout` and then call FragmentHomeScreenPhotoBlockBinding.bind, and onViewCreated uses `title`. VideoBlockFragment then shrinks to a subclass overriding those two values. Another approach would be to pass the layout and title through the arguments Bundle and drop the video class entirely. But callers construct VideoBlockFragment by type, and a resource id in a Bundle is less clear than an override. Overridable properties keep both public classes and their newInstance signatures intact. One thing to watch: the properties are read inside onCreateView and onViewCreated, not in the base constructor, so subclass initialisers have already run and there is no ordering trap.

The argument-building code is duplicated too, so I'll move it into an internal arguments(image, height, width, data) function in the photo block's companion. Both newInstance methods then call it. The video companion's ARG_IMAGE and ARG_DATA constants go away, and the base class's keys are used instead. I should check that nothing else references VideoBlockFragment.ARG_IMAGE or ARG_DATA. I also need to confirm that fragment_video_block still has block_title and image views compatible with the binding, because bind fails at runtime if an id is missing.

A test should create each fragment through newInstance, attach it, and check three things: the title text ("Videos" vs "Photos"), that the expected layout was inflated, and that the layout params match the given width and height. It should also click the view and assert that onBlockClicked receives the data bundle that was passed in.